In the task manager fragment, the loop that filters previously running tasks out of `lastRunlist` names its variables `filename`, `filename2` and `filename3`, but they hold task IDs from `getAtid()`. The names mislead readers. The loop should say what it compares, with no change in behaviour.

The block walks `lastRunlist`. For each entry it takes the value of `getAtid()`. It removes that entry if the same ID shows up in `nowRunlist` or in `doneLists`, and it steps `i` back after each removal so the shifted element is not skipped. The value is an ID, not a file name, yet it is stored in `filename`, and the values it is compared against are called `filename2` and `filename3`. Anyone reading this would think the lists are matched on file names, which is wrong and makes the removal logic harder to follow.

I'll rename only the locals: `atid` for the outer value, `runningAtid` for the entry in `nowRunlist`, and `doneAtid` for the one in `doneLists`. These are block-scoped locals, so the rename probably touches nothing outside this method. It's still worth checking that no later line in the same loop uses `filename`. The `equals` checks, the `remove(i)`/`i--` and the `break` statements stay exactly as they are. No test should change, because the behaviour is identical. Any existing test of this filtering should still pass.